In the saber detail screen, the color seek bar listener's callbacks use cryptic single-letter parameter names (c, p). They should read clearly as the color and its position so the live-recolor and final-selection handlers are easy to follow. Behaviour must stay unchanged.

The anonymous ColorSeekBarVertical.OnColorChangeListener in SaberDetailAty overrides onColorChanged and onColorSelected with parameters named c and p. Both handlers set mSaber.color and call binding.saberView.applyColor. Only onColorSelected goes on to hand the color to updateSaberData on SaberCore.scope. The short names make the code harder to read. They probably also differ from the names the listener interface declares, and Kotlin warns about that because it affects named-argument calls.

I plan to rename c to color and p to position in both overrides and update the two assignments to mSaber.color. Position is unused, but I'll keep it named rather than use an underscore, so the signature matches the interface. Nothing else changes. The bodies are the same, the scope launch is untouched, and no callers are affected because overrides are called through the interface. No new test is needed. Existing behaviour stays as it is: the blade recolors live, and only a selection persists the color.